Several screens cannot be opened through the app's intent-based navigation because their fragments are missing from the list of annotated routing targets. The article list (intent_article), the dorsania list (intent_dorsania), the voucher use detail (intent_voucher_use_detail), and the comment detail screen in the game detail module (intent_comment_detail) all fall into this group. Navigating to these intents fails or never reaches the right screen. I want every fragment that declares one of these intents to be registered, so each intent resolves to its screen the same way the other routes already do.

AnnotationScanner keeps a hard-coded list of fully qualified fragment class names. Each name has a comment giving the intent it serves, and the list is ordered roughly alphabetically by intent name. Some intents appear more than once. For example, intent_dorsania_detail maps to both com.gh.zqzs.view.game.gamedetail.dorsania.DorsaniaDetailFragment and the gameinfo variant, and intent_voucher_center maps to two fragments. intent_comment_detail currently lists only the gameinfo CommentDetailFragment, while the gamedetail package probably has its own counterpart, just as dorsania does. ArticleFragment, DorsaniaFragment and VoucherUseDetailFragment are absent altogether. The router probably learns intent-to-fragment mappings only from this list, so their annotations are never read.

The fix is to add the four class names next to their intent neighbours, with the intent named in each comment. The new entries are ArticleFragment before ArticleDetailFragment, the gamedetail CommentDetailFragment before the gameinfo one, DorsaniaFragment before the dorsania detail entries, and VoucherUseDetailFragment after VoucherDetailFragment. I could replace the static list with runtime classpath scanning, but the explicit array avoids reflection over packages and matches how every other route is registered, so I'll keep the pattern. One thing still needs a look: with two CommentDetailFragment classes on the same intent, the lookup logic should behave the way it already does for the duplicated dorsania detail entries, probably by choosing based on context or order. If it keeps the first or the last registration, list order matters.

I also need to check that each named class actually exists at that exact package path and carries the matching annotation. A typo would probably surface as a class-loading failure at scan time. A test should load every listed name, confirm that each declares the intent in its comment, and confirm that the article, dorsania, voucher use detail and both comment detail routes resolve to a fragment.